The downloadFile helper in SmsHelpers calls the download library through short, opaque names like g.d.g_2 and request.a(...), with casts to tell overloads apart. It is unreadable and brittle. It should use the library's real public API so the download flow reads clearly and keeps working.

Right now downloadFile builds a request with g.d.g_2.a(url, directory, mediaName).a() and then calls the overloaded request.a(...) several times. Only casts like (g.d.f_2) and (g.d.d_2) tell apart the start/resume, pause and cancel listeners. The progress lambda and the anonymous g.d.c_2 completion callback go through the same name. Nobody can tell which hook is which without looking up those types, and the casts are easy to get wrong. I'll switch to the readable PRDownloader API: PRDownloader.download(...).build() returning a DownloadRequest. Each hook then gets its own setter: setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. Finally start is called with an OnDownloadListener implementing onDownloadComplete and onError(com.downloader.Error).

The behaviour stays the same. The listeners stay empty, and completion still logs the gallery message under TAG. PRDownloader probably still needs to be initialised elsewhere, and the build dependency and any other call sites of the opaque names still need a look. A test should check that a successful download reaches onDownloadComplete and that a failure goes to onError without crashing.